Two names in the appointment details screen are misleading. A column-list array is called `l`, and the method that connects the location client is named as if it loads repair shops, when it only starts getting the user's location. Both should read for what they do, with behaviour unchanged, so later readers aren't misled.

When the user comes back from the location settings with `REQUEST_LOCATION` and GPS is no longer completely off, the screen calls `startLoadingRepairShops`. That method only calls `mLocationClient.connect()`. Its own comment says the connection leads to `onConnected`, which requests updates, and the first fix in `onLocationChanged` is what opens the map. Any repair-shop work happens further down that chain, so the name promises more than the method does. I'm renaming it `fetchUserLocation` rather than rewording the comment, because callers only see the name. The comment already describes the chain accurately, so it stays. In the event-lookup helper, the array read from `R.array.appointment_events_columns` is named `l`, which is hard to read and easy to confuse with `1`. Renaming it `columns` says what `cr.query` receives as its projection.

Neither rename changes behaviour. I still need to find every caller of the old method in this class, probably also where permission or GPS checks succeed, and update each one, or the build breaks. This fits the wider cleanup elsewhere of boxing calls and magic numbers. No new test is needed beyond confirming that returning from settings with GPS on still connects the location client.